The sign-up thank-you screen's navigation entry no longer matches the screen it opens. It calls ThankYouRoute with parameter names the route does not take, so the module fails to build. The entry should wire the window info and the finish callback the way the route now expects, so the last sign-up page opens and hands the journey back correctly.

Today the ThankYouDestination graph builder passes windowInfo, loginSource and navigateToSource into ThankYouRoute. The route now takes info and an onResult callback instead. The screen's ThankYouViewModel is a Hilt view model built with a SavedStateHandle, so it probably reads the source nav argument itself. For that reason I stop passing loginSource through the composable. The local loginSource value worked out from the back stack entry is then probably unused, and I need to check whether anything still reads it. The callback still forwards isPaidFlow to navigateToSource unchanged. The fade transitions, the "source" argument and the UNSET fallback stay as they are.

I also write the route as ThankYouDestination.route rather than a bare route. Inside the composable builder call, an unqualified name could resolve to something other than the object's property. The postcode and DOB destinations are being aligned in the same way. A test should open the thank-you destination with and without a source argument and check that the continue action reaches navigateToSource with the right isPaidFlow value.